The soundboard's "is the selected sound playing" logic lives in a shared multi-purpose callback class as one branch of a numbered switch. That couples a general-purpose class to the soundboard, player and sound-model types. The derivation should live with SoundboardViewModel so the shared callback no longer needs to know about soundboard playback, and behaviour should stay the same.

Today ResultFunction's case 2 casts its fields to a SoundboardViewModel and a LiveData. It treats the incoming object as a PlaybackStatus. If the state is PLAYING, it compares the reported soundId with the id of the selected sound, then pushes the boolean into the LiveData. SoundboardViewModel builds that function with index 2 and wraps it in a ConsumerObserver over its playback-state source. That is the only reason ResultFunction imports Sound, PlaybackState, PlaybackStatus and SoundboardViewModel. I am moving the lambda into the view model's constructor as an inline observer, so playingMediator and selectedSound are captured directly instead of being cast back out of first and second.

I then drop case 2 and those imports here. The other cases stay as they are. Their return paths still need a check, because case 2's own return unit goes away with it. Edge cases to preserve: a null selected sound compares the id against null and so yields false unless the reported soundId is also null, and any non-PLAYING state yields false. A test should pin this down with three cases: PLAYING with a matching selected id gives true, PLAYING with a different selection, or no selection and a non-null reported id, gives false, and STOPPED gives false.